The dialog in the alarm settings screen that renames an alarm's label configures its input field with bare numeric literals: an input type of 16385 and a text-size unit of 2. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, keeping the dialog's behavior exactly as it is.

In onClick, the choose_label branch builds a MaterialDialog and calls builder.inputType(16385), then dialog.getInputEditText().setTextSize(2, 20). 16385 is 0x4001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000): plain text whose first letter of each sentence is capitalized. The 2 passed to setTextSize is COMPLEX_UNIT_SP, which the existing comment already says ("单位是SP"). Both values are correct. They just hide their meaning, and a later edit could easily change them by mistake.

I'll write the flags as a bitwise OR of InputType constants and pass TypedValue.COMPLEX_UNIT_SP, adding the android.text.InputType and android.util.TypedValue imports. These are compile-time constants with the same values, so keyboard behavior and the 20sp size stay the same, and nothing else in the dialog changes, including the inputRange bound taken from alarm_title_length_max. No test is really needed. A quick manual check that the rename dialog still capitalizes sentences and shows 20sp text is enough.